Several small bugs on the store detail screen need fixing. The shop-detail page does not open with the push-right animation. The "all items discounted" banner shows the start date twice instead of a start~end range. Navigation can start with an empty shop latitude or an empty user location. Share can run before the shop details have loaded. The dimmed background can stay dark after the popup closes by an outside touch or back press. When Baidu Map cannot be opened, the user should see a short message saying so instead of the current dialog.

First, the animation. In the click handler that opens the shop-detail web page, `overridePendingTransition(R.anim.push_right_in, R.anim.push_right_out)` runs before `startActivity(intent)`. The override only applies to a transition that has already been started, so as written it does nothing. Moving it to just after `startActivity` makes the push-right animation actually play.

The discount banner builds `txt` from `it.getStartTime()` on both sides of the "~", so the range always shows the same day twice. The right side should use `it.getEndTime()`. The format "MM月dd日" stays the same, and so does the rest of the text: the shop name, "全部", the discount and "折".

For navigation, the `tv_address`/`navi` case only checks `mSdr != null` and that `mSdr.lng` is not empty. `startRoutePlanWalking` then receives `mSdr.lat` without any check, and the user's "lat"/"lng" values from `DataJavaProvider` are not checked either. Those values are probably empty before a location fix has been stored. I'll also require `mSdr.lat`, and only call the route planner when both settings values are non-empty. I'm choosing to return silently here rather than show a message, to keep the change small. If the UI wants feedback later, a toast can go there. The comment above the check needs to change to say that both endpoints are required.

Share currently runs whenever `mShopInfo` or `mNearInfo` is set. `oneKeyShare` probably reads shop fields from `mSdr`, which is null until the details load. I still need to confirm that inside `oneKeyShare`. Adding `mSdr != null` to the condition blocks a tap during the loading window, which is what probably causes a crash.

The popup sets the window alpha to 0.3 when it opens. As the existing comment says, `dissPopWindow` restores alpha to 1 only while the popup is still showing. Other ways of closing it, like an outside touch (enabled by `setOutsideTouchable(true)`) or the back key, leave the screen dim. I could patch each close path one by one, but a `PopupWindow.OnDismissListener` that resets the alpha to 1f covers every way of dismissing it. The reset in `dissPopWindow` then becomes redundant but harmless, since it also leads to a dismiss. The comment should now say that the listener restores alpha however the popup is closed.

Last, when `BaiduMapRoutePlan.openBaiduMapWalkingRoute` throws, the catch calls `showDialog()`, which is probably the wrong or a leftover dialog. I'll replace it with `showToast("无法打开百度地图")` so the user gets a short, clear message. I'm assuming `BaseActivity` provides `showToast`, and I still need to confirm that.

To test: opening the shop detail plays the push animation. The banner shows different start and end dates for a multi-day promotion. Tapping navigate does nothing with no stored location or no shop latitude, and opens walking navigation when all four values are present. Share does nothing before the details load. The screen returns to full brightness after closing the popup by outside tap, back key, or `dissPopWindow`. With Baidu Map uninstalled, the toast appears.